The companion launch path no longer matches the launch request API it calls. The result type, the diagnosed-failure fields and the launcher setting it reads have all changed, so this code is out of step and will not build. Companion launches should keep reporting diagnosed failures exactly as before, with the same reason, diagnostics, display and attempt id. They should also honour the user's current launcher setting for preferring TV intents.

Today `launchCompanion` calls `LaunchRequests.launchApp` with the settings' `launchOptions` and stores the result as a `LaunchResult`. When the result is a `DiagnosedFailure` and the attempt is still current, it reads the failure's `outcome` and `details` and passes them to `buildLaunchResult` with defaults 96. That value is 0x20 | 0x40, and because bit 0x10 is clear the role is recorded as companion. The launcher API has moved on. The call now returns a failure-typed value. The failure exposes `reason` and `diagnostics` instead of `outcome` and `details`. The relevant setting is now the boolean `preferTvIntents`. I need to follow those names and leave the behaviour alone.

The diagnostics come back as a plain `Map`, not a `MapBuilder`. I could copy them into a builder at this call site, but that adds an allocation and a conversion for no benefit. Widening the `extraMetadata` parameter of `buildLaunchResult` to `Map` is simpler. Before I do that, I still need to check the other callers of `buildLaunchResult` and what the method does with `extraMetadata`. If any caller passes a `MapBuilder`, it must still fit a `Map` parameter. If the body calls builder-only methods, those calls must change too. The defaults bitmask, the `isCurrentLaunch` guard and the `CancellationException` handling all stay as they are.

A test should force `launchApp` to return a diagnosed failure. It should assert that `onScrapeError` receives that failure's reason and diagnostics, the target display and the attempt id, and that the role is still companion. A second test should confirm that a stale attempt id reports nothing. A third should check that the `preferTvIntents` value from state reaches `launchApp`.